In BaiduInstlAd.doShow there is a local flag, videoPoster, that is always false. Its only use is to set fullScreen when the code falls back to slot 0. Please make that fallback say plainly that it turns full screen off. The behaviour must stay exactly the same, but readers should not have to trace the extra indirection.

In doShow, the local videoPoster is declared as false and never reassigned. Its only use is the fallback branch: when the code drops to the vertical slot-0 id, it sets codeId to verticalId and fullScreen to videoPoster. The comment there already says this fallback forces fullScreen to false so that the log and later reads see a non-full-screen ad. The variable's name implies some poster or video mode, though, and that hides what the assignment actually does.

I'll delete the local and assign the literal false directly, so the code matches the comment. I'm not promoting it to a constant or a parameter, because nothing else reads it and no caller varies it. Behaviour does not change. After the edit, I still need a quick search of the file to confirm videoPoster has no other reference. If any test exists, it should check that falling back to slot 0 leaves fullScreen false.